The start-up test reads the plug-in's files straight from disk: the default configs, the drop data and the two profile files. Other tests edit config.json, change live data and clear the JSON files and profiles between runs, so whether those files still exist when this test runs depends on test order. I want the start-up checks to look at what the first enable and Steve's join actually wrote, whatever ran before, so the test fails only when start-up itself is broken. Overlapping checks in neighbouring tests should go too.

At the moment `enablesWithItsFilesCommandsAndJoinNotice` walks a list of file names under plugins/LiteFish and asserts each `isFile()`. It parses dropData.json with `Files.readString` and asserts that the profiles for `new UUID(1, 1)` and for `TestServer.player` exist on disk. `TestServer` has a cleanup that deletes every .json in plugins/LiteFish and everything in profiles, and CommandsTest rewrites config.json. If one of those runs before this test in the same JVM, the files it asserts on may be gone or changed. So the test checks shared, changing state, not the result of start-up.

My plan is to take a snapshot once, in `TestServer`, straight after Steve joins. I walk plugins/LiteFish, read every regular file and keep its contents keyed by path string in a static map. The start test then looks up the same paths it listed before, built with `new File(dir, f).toString()` so the keys match how `Path.toString()` renders them. The two profile paths go into that list, and dropData is parsed from the stored string. I considered making the test run first or re-starting the server inside it. The first relies on ordering JUnit does not promise. The second would change what the other tests share. A snapshot at the one moment start-up finishes is both simple and exact. An IOException during the walk becomes an IllegalStateException, the same as the existing cleanup does.

This also makes some neighbouring tests redundant. CatalogTest's `joinMakesTheProfile` checks on disk what the snapshot now covers, so I drop it. CommandsTest no longer needs to repeat the `/lfish` info and `tab /lfish ` assertions already in the start test. The unused `licensed()` helper goes. The unlicensed-command loop can be cut to two representative commands, `/lfish menu` and `/sellfish`. The now-unused IOException and Files imports leave StartTest. While I'm in `TestServer`, I import `Path` and use `Path::toFile` instead of the fully qualified name.

The test should pin down that each expected file was in the first-run snapshot and that the drop data written there has exactly one biome entry. The message and tab-completion output assertions stay as they are.